The multi-column impact section shows stale UI and logs a banner that never appears once its view holder is recycled. The section header stays visible after rebinding to a component that should hide it. The campaign banner stays visible when the new banner's image size is invalid. An empty or banner-less section still marks its campaign banner as already logged, which suppresses the real impression later. The header and banner should reflect only the current component, and a banner should count as logged only when it can actually show.

This view holder is reused, but the bind code only ever sets `sectionHeader.root` to visible and never hides it. A holder that once showed a title keeps showing it for components where `titleDisplayFlag` is false or the title is null or empty. The banner has the same flaw. When there is a banner with an image URL but a zero or negative width or height, the code skips the visible branch and leaves whatever state the previous bind set. I fix the header by resetting it to GONE before the flag and title checks, so it only becomes visible through that path. For the banner, I add an else branch that hides it on an invalid size. This matches the existing GONE for a null banner or empty URL. A reset-first approach would work too, but the explicit branch keeps the banner logic parallel to its current shape.

In the logging method, `bannerNameEvent` goes into `sentLAEventObjects` whenever it is missing. That happens even when `c.items` is empty or `c.campaignBanner` is null, so a section never logs its banner once it later fills in. I gate the add on both conditions and update the comment that described the old behavior. Tests should cover rebinding from a titled component to an untitled one, a banner with invalid size after a valid one, and an empty section not recording the banner marker.